When a DVR manifest is loaded from its serialized form while a chunk-ID handler is configured on the store, the handler loses track of the manifest. The handler was given the audio, video, data, metadata and codec channel manifests before loading. After deserialization, the manifest works with different channel objects, so the handler's references are stale. After deserialization, the handler and the manifest should share the same channel objects, so chunk-ID assignment sees the restored entries.

Right now, deserialize in DvrManifestBase reads each section's length from the byte buffer. For every non-empty section it builds a fresh DvrChannelManifest, or a fresh DvrTimeMap for the time map, and then calls deserialize on it. That covers onMetadataManifest, codecManifest, timeMapManifest, audioManifest, videoManifest and dataManifest. The channel manifests probably already exist from construction, and a handler set up from the store's properties has probably been passed them through setAudioManifest and the other setters. Swapping in new instances cuts that link: the handler keeps the old, empty objects while the manifest fills the new ones.

The simplest fix is to drop the reallocation and deserialize into the existing objects. The alternative would be to keep reallocating and then push the new instances back into the handler through its setters. That spreads the wiring over two places and can still miss other holders of the old references. Deserializing in place keeps identity stable. It relies on each field being non-null at that point, and I should confirm that every constructor path creates all six. It also relies on the existing objects' deserialize starting from a clean state, or at least from an empty one, since they may hold earlier content. I need to check whether deserialize clears prior entries. The channel ids and flags used in the reallocations (8, 9 and 18, with keepCount) are presumably what the constructor already sets.

A test should serialize a manifest holding one audio chunk and deserialize it into a manifest whose store names a recording handler. It should then assert that getManifestChannel(8) is the same object the handler received, and that hasAudio is true.